The person module's activities are being sorted into feature subpackages (information, resource, alarm). The test-screen buttons in MainActivity still route to the old flat class paths, so tapping them finds no matching route. They need to open the relocated screens again.

MainActivity wires each button to `Router.build(...)` with a fully qualified class-name string. The test button uses "com.bradelor.moduleperson.personInfomationActivity", which sits in the wrong package and is misspelled. The album, person and alert buttons point at `activity.nativeResourcesActivity`, `activity.personInformationActivity` and `activity.MessageAlertActivity`. The module is moving these activities into `activity.information`, `activity.resource` and `activity.alarm`. If the routes are keyed by fully qualified names, none of these strings will resolve after the move.

I will update each string to its new package path. The test button and the person button both go to `activity.information.personInformationActivity`, which also removes the misspelling. The login button's route is outside what I am changing and still needs a check. I also need to confirm how the activities register their routes, so the new strings match their keys exactly. A check should tap each button and confirm the expected activity opens.